The left menu response and the drawer config are now plain Kotlin serializable data classes with properties. The drawer still reads each navigation item and the widget title through Java-style getter calls, so it no longer builds against the new models. Please move the drawer, meaning both the section that collects the menu lists and the social section's title, onto the new models without changing what it shows. The main menu, social and settings lists, the config taken from the social item, and the title's text, colours, font, size and line height should all come out exactly as before.

Right now `DrawerContent` loops over `AppState.navigationItems` and, through an else-if chain, takes `getLeftMenu()`, `getLeftMenuSocial()` or `getLeftMenuSettings()` from each item. Later items overwrite earlier ones. It picks up `getConfig()` only from the item that carries social entries, and only when that config is not null. `SocialSection` reads the title with `config.getWidgetTitle().getText()`, `getFontSize()` and similar calls. The response type now wraps its sections in a nested serializable data class whose members are plain `val` properties: `leftMenu`, `leftMenuSocial`, `leftMenuSettings`, `settings` and `config`. `Config.WidgetTitle` likewise exposes `text`, `fontSize`, `fontType`, `fontColorDark` and `fontColorLight` as properties. Kotlin callers reach these through property syntax, not `get…()` methods, so the old calls have to go.

The fix is mechanical. I switch every access to property syntax and leave the control flow alone, because the ordering, the else-if precedence and the rule that a null config keeps the earlier value are deliberate and documented in the comments. Because these are `val`s on final data classes, the null checks should still smart-cast, so `menuItems = item.leftMenu` needs no `!!`. I probably shouldn't invent helpers or restructure the loop at the same time, since that risks shifting which item wins. The new `settings` list is not consumed by the drawer. `WidgetTitle.spacer` changing from `Float` to `Int` doesn't touch this file, but any other code reading `spacer` or the old data type still needs a look.

A test should feed several navigation items and pin down three things. The last item of each kind wins. An item with both `leftMenu` and `leftMenuSocial` only fills the main menu. A social item with a null config leaves the earlier config in place. A UI check of the title should confirm that font size and line height both derive from `widgetTitle.fontSize`.